The maintenance screens still use the old handler names for back and employee selection, while the shared screen classes and the other flows (repair, credit, test drive) now use the new ones. The back button and the serviceman pick should work here exactly as they do in those flows.

In the maintenance module, the serviceman selection screen overrides handleBack to log Maintenance_SelectServiceman_BackButtonPushed and call presenter.onBack(). It overrides onItemSelected to log the selection and call presenter.selectEmployee. A later screen also overrides handleBack just to call presenter.onBack(). BaseListFragment's toolbar navigation now calls viewModel.setup(). BaseScreen's old handleBack has become isSkipEnabled, which returns a boolean and decides whether the skip item shows. So these @Override methods probably no longer match anything, or no longer mean what they used to. The back logic has to live in setup, and the click handler has to be onItemClick, the same names RepairFlowModule, CreditModule and TestDriveModule now use.

I keep each body as it is, so analytics still fires before the presenter call. Maintenance does not override onSkip or isSkipEnabled, so the skip item should stay hidden. Any other maintenance screens in the rest of the file still need a look. Tests should pin down that toolbar navigation logs the back event and calls onBack, and that tapping an employee logs the selection and calls selectEmployee with that item.